Saving voltage settings sometimes leaves the progress dialog stuck or showing the wrong progress. If the device reports write progress very quickly, that report can be lost. The dialog should always follow the current write from start to finish and close when it is done.

Today the save handler in ATS33VoltageSettingActivity copies packetInfo.arrays and sends the write-config broadcast. It then shows the ProcessDialog and starts a thread that polls progressValue every 100 ms. That thread sets progressValue to 0 as its first step. The problem is the timing. The reset happens only after the broadcast has gone out and the thread has been scheduled. Progress from the service, possibly even the final 100, can land in that gap and get wiped. The loop then waits for a value that never comes again and keeps going until the screen finishes.

Moving the reset earlier inside the thread cannot close the gap. Resetting on the UI thread just before sendBroadcast can, because any later update then belongs to this write. It still clears a stale 100 or 200 left from an earlier save. The same pattern probably exists in the other settings screens that share this polling code, so each one needs the same fix. A test should deliver a progress of 100 before the polling thread first runs and check that the dialog still closes.